The category goods tabs load the wrong goods. With several category pages alive at once, they all end up searching the category of whichever page was created last, and after the app is recreated they may show the wrong category.

A failed request for a later page also leaves the loading indicator spinning. It also skips that page, so the next scroll asks for the page after it.

Returning to a tab whose view was rebuilt can break the event subscription.

Each tab should keep its own category, failures should recover cleanly, and view rebuilds should work.

Right now GoodsCatFragmentEx07 keeps mCurrentPosition as a static field, and newInstance writes the caller's position straight into it. itemTitle is static too, and onActivityCreated sets it from GoodsUtil.getCatListTitle()[mCurrentPosition - 1]. Every instance therefore shares one position and one title. When a pager builds several category fragments in a row, the last newInstance call wins, and each of them sends the same keyword. The field's doc comment even admits this. A static value is also not restored when the system recreates the fragment, so after process death it falls back to whatever the class default is.

The fix is to make both fields per-instance and carry the position in the fragment's arguments under a "position" key, reading it back at the top of onActivityCreated. I could just drop the static modifier and assign fragment.mCurrentPosition in newInstance. That would fix the sharing, but the value would still be lost on recreation, because the framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. platform stays static, since every instance sets it to the same "淘宝". The sibling fragments GoodsCatFragmentEx06, Ex09 and Ex10 use the identical static pattern and get the same treatment. Other category fragments probably do too and still need a look. The one new edge case is a fragment built with the public constructor and no arguments: getArguments() would be null and onActivityCreated would throw. Creation should go through newInstance. The existing rule that a position of 0 or past the list end throws is unchanged.

The failure handler has two problems. It never calls hideProgressMum(), so a progress indicator shown for the request stays up after an error. Also, pageNo has probably already been advanced before a load-more request goes out. On failure it stays advanced, so the next pull skips a page. I'll roll it back with pageNo-- only when pageNo > 1, so a failed first page never goes to 0. The existing page-1 branch that clears or keeps rows stays as is.

EventBus registration happens in initView, which runs from onActivityCreated every time the view is created. Unregistering only in onDestroy means a fragment whose view is torn down and rebuilt, as in a pager or on the back stack, registers a second time while still registered. EventBus probably rejects that. Moving the unregister to onDestroyView pairs it with view creation, and the comment on refreshWeb should say so. I'll also correct the onActivityCreated comment: startRequest puts the list header into its refreshing state, which calls onRefresh again. It is not a state-only change.

Tests should pin down several things. Two instances created with different positions keep distinct itemTitle values. A fragment recreated from saved state still reads its original position. A failed request at page 3 leaves pageNo at 2 and hides the progress indicator, while a failure at page 1 leaves pageNo at 1. Destroying and recreating the view re-registers with EventBus without error, and events stop arriving once the view is gone.